MyDialogFragment carries dead weight that the compiler and linter flag. onCreateDialog stores the super result in a local only to return it, and the filter-saving code reads the checked language chip into a value that nothing uses. This should be cleaned up without changing behaviour.

In onCreateDialog I assign super.onCreateDialog(savedInstanceState) to a local dialog and return it unchanged, so returning the super call directly is equivalent. Further down, langInt is read from the chipGrpFilterLanguage ChipGroup's checkedChipId and then apparently never used. The language choice seems to be stored elsewhere, by the key picked below, where the comment says strValue is matched exactly here, while other code uses contains("JOKESTUDIO"). I'm leaving that inconsistency alone because this pass is only about unused code. Dropping langInt is behaviour-neutral: reading checkedChipId is a plain read, and findViewById only looks up the view.

This is part of a wider sweep. The same kind of unused local or needless alias is going in HomeFragment's onScrolled layoutManager, the inflater alias in ActivityPodCastDetail, and the RADIO temporary in RadioFragment. No new tests are needed. The existing dialog behaviour, including the saved category and language filters, should stay exactly as it is, so a quick manual check that the dialog still opens and saves its filters is enough.